The Terms of Use button on the About screen opens a page address that contains a doubled slash before "Home/termsMobile". The Attributions button has no such problem. Terms of Use should open the same well-formed address pattern, and the help/about test should expect that.

The test in HelpAboutTest opens AboutActivity and clicks btnTermsOfUse. It then checks the URL that WebPageActivity loads. Right now it asserts api_host_url followed by "//Home/termsMobile", which accepts the doubled slash as correct. The btnAttributes check next to it expects a single slash, "/Home/attributionsMobile". So the test is probably locking in a URL-building mistake on the terms path rather than describing the intended address.

I'll change the expected terms URL to a single slash so the two buttons follow the same pattern. Only the test file changes here, so the code that builds the terms URL, probably in AboutActivity or a string resource, still needs a look. It has to stop adding the extra slash, or this assertion will fail. The test should pin down the exact loaded URL for both buttons, built from api_host_url. That way a stray or missing separator shows up right away.